The error type in the ad model is named AdError2, and that name leaks into every callback signature, tracker method and test. The type should be reachable under a plain, unsuffixed name. Every implementer and caller should use that one name consistently, so the API reads cleanly and stays in step across adapters.

Today ADManager.ADParamCallback declares onOpenResult(AdData, AdOpenStatus, AdError2). ADManager's onLoadFail and openFail, AdEventTracker's onLoadFail and onOpenFail, and the ADRender methods in the core tests all take AdError2 as well. The awkward suffix is unclear in meaning. I want the type to be ad.kuaishou.model.AdError everywhere. It is a pure rename, so I change only the import and the declared types. I leave behaviour alone: AdParamCallback still branches on status == SUCCESS, and the test listeners still record the same strings, including getPlatformCode and getPlatformMsg in this test.

This GDT adapter test's anonymous ADParamCallback must switch its import and onOpenResult signature. Otherwise it no longer overrides the interface method and the file fails to compile. The same applies to the Headline, KuaiShou and Qpay tests, to WebDrawActivity, and to AdParamCallback, whose getFailReport result now types as AdError. The model class itself probably changes elsewhere. I still need to check that nothing else references AdError2 and that no clashing AdError import exists. The existing tests should compile and pass unchanged; that is the check.